In the attribute mutation slider, the colour bar's position is computed through two local values named only `a` and `b`. That hides which one is the base edge and which is the animated edge. Readers should see at a glance what each value means, with no change in behaviour.

Inside `AttributeMutationSlider`, the colour bar's horizontal offset is the smaller of two Dp positions. One comes from `valueToDp` on the coerced base value, the other from `valueToDp` on the animated value. The width comes from `scaleToDp` on the absolute difference between `animatedValue` and `coercedBaseValue`. The names `a` and `b` say nothing about this. A reader has to trace each back to its call to learn which is which. That matters here, because the nearby comment explains that the bar starts at the coerced base while the colour compares against the uncoerced base.

I'm renaming them to `coercedBaseValueDp` and `animatedValueDp` so they line up with the value variables they are derived from. This is a pure rename. The `valueToDp` arguments, the `min` used for the offset, the vertical centring and the width all stay as they are. The locals only live inside this block, so nothing else in the file should need touching. No new test is needed beyond checking that the existing slider behaviour and rendering still hold.